TaskCompleteAwardDialog, the dialog shown when a user completes a task and receives a 云帆币 award, is full of bare magic numbers. Span flags are written as 17, the StyleSpan takes a 1, the window background is ColorDrawable(0), and the layout height and gravity are -2 and 17. A reader has to know Android's constant tables to tell what the dialog does. I want the numbers replaced with the named platform constants they stand for, so the code reads plainly. The styling, sizing and centering of the dialog must stay exactly as they are today. The same cleanup is going through the other dialogs in this package.

Today the dialog builds the award line in a SpannableStringBuilder. It appends "云帆币 ", then the "+" and formatted award amount, and covers that amount with a RelativeSizeSpan of 1.42f and a StyleSpan. Both spans are set with the raw flag 17. The StyleSpan is built with the integer 1. Later, the window setup gives the dialog a ColorDrawable(0) background, a width of the screen width minus dp(116), a height of -2 and a gravity of 17. None of this is wrong at runtime. The problem is that the meaning is hidden behind numbers.

Each number maps to a framework constant. Style 1 is Typeface.BOLD. Span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Color 0 is Color.TRANSPARENT. Height -2 is WindowManager.LayoutParams.WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Swapping in these names changes no compiled value, so the award text, window size and centered placement all stay identical. I'm adding imports for Color, Typeface, Spanned and Gravity and leaving everything else alone. That includes the span offsets, the 1.42f size factor, the dp(116) margin and the nullable award lookup.

I could have pulled these into local constants or a shared helper across the dialogs. That would add a layer of indirection on top of names the platform already provides, and every Android reader already knows those names. The sibling dialogs in this package get the same direct substitution, such as ChangeWithDrawTypeDialog's similar window setup and span flag. Keeping to the framework names keeps them all consistent.

Because the values are identical, there is no behavioural edge case. The one risk is picking the wrong constant, for example SPAN_EXCLUSIVE_EXCLUSIVE (33) instead of INCLUSIVE_EXCLUSIVE. So the thing worth pinning down in a test is that the award text carries bold and 1.42x size spans over the amount with flag 17. The window attributes should still be transparent background, WRAP_CONTENT height and CENTER gravity.